The battle screen no longer matches the classes it talks to. It calls widget, particle, spine, tutorial and layering methods under names and signatures that those classes do not provide. It also reaches match state through a `session` field that starts out null. As a result the screen fails to build, and where it does reach that field it risks a null dereference. I want the battle screen to work against the real collaborator APIs so that it compiles and behaves as intended: glow fades, particle preloading and looping, turn-indicator layering, selection cancelling, the victory reaction and tutorial start-up.

The screen is written against an API surface that its neighbours don't expose. Several spots show this. The ability-button glow calls `playEffect` and `stopEffect`, while the widget offers `fadeIn` and `fadeOut` with the same argument shapes. The character-anchor code stores the result of `findSpine` in a `Widget`. The particle list is built with `init()` and walked through `cursor()`. Card effects are preloaded through `ParticleCache.preload`. The goal-slot particles call `setLooping`, and the tutorial states call `TutorialLayer.attach`. Each of these needs to point at the call that actually exists: `SpineActor` for the spine lookup, `self()` and `toList()` for the `IndexOfArray` (whose iterator is a `MoveEffectIterator`), `LevelScene.fileFor` for preloading, `setLoop`, and `startTutorial`. The arguments stay the same in every case, so behaviour should not shift.

The bigger problem is the `session` field. It is declared as a `BattleSession` initialised to null. `cancelSelection`, `updateTurnIndicator` and the victory path all dereference it through `getMatch()` and `getCombatants()`. The rest of the screen already reaches match state through `board2.getScene()`, for example in `clearSelection` in the tutorial branches. So I'm dropping the field and routing those calls through the scene as well: `hasPendingAction` and `cancelPendingAction`, `isStopped` for the over check, and `getCounters()` for the per-side data and the combatant count via `StringUtils.arrayLength`. Keeping a second handle to the same match and wiring it up somewhere is the alternative. It would just leave two paths that can disagree, and one of them is null today.

One mapping needs a careful look. The current-side check becomes `getGoalProgress() == 0` on the scene. The name is unclear for a "whose turn is it" query, so I still need to confirm that this overload on the scene really returns the active side index. Otherwise the indicators will flip on the wrong condition.

Layering is the subtle part. `placeAbove(a, b)` reads as "put a above b". `setChildOrder` looks like it takes its arguments the other way round, with the node that should end up on top passed second. So every call swaps its operands. In the side-0 branch, 475 still goes above 476. In the other branch, 476 goes above 475. In the no-turn-switching branch, `firstButton` stays above `secondButton`. If I read `setChildOrder`'s contract wrong, all three branches invert together, so that method is worth checking before relying on it.

For edge cases, `cancelSelection` still cancels only the pending action when the state is 41 and one is pending, and it always cancels in the else branch as before. The victory path still guards the index-1 access with a count greater than 1, now taken over `getCounters()`. The `findSpine` null check stays in place. `resetParticles` must still visit every entry, so `toList()` has to yield the full set and not a snapshot that skips anything.

Nothing outside this file should need edits if these methods exist as I expect. A quick search for any remaining `session` uses in the file is worthwhile, though. For tests, first make sure the screen compiles. Then check that `updateTurnIndicator` leaves 475 on top for side 0 and 476 on top otherwise. Check that `cancelSelection` in state 41 with a pending action leaves the power selection intact. Check that the win sequence with two or more counters reads `damageStage` from index 1 without throwing.